Several screen classes assign a value to a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings. The code should drop these one-use temporaries so it reads more directly, with no change in behaviour.

In CustomizationScreen, createDownloadListener builds an anonymous InputListener, stores it in a local named listener, and then returns that local. Further down, the loop that matches a plus-deck file name stores getFullName() in short_plusDeckName only to pass it straight into myBundle.get. Neither temporary adds meaning. The snake_case name also does not match the file's other names, and "short" is misleading because the value is the full name. I return the anonymous class directly and pass getFullName() inline to myBundle.get. The break and the loop bounds stay as they are.

This is the same cleanup I am doing in the other screens, where a screen is constructed straight inside setScreen and intermediate locals are dropped. Evaluation order and side effects do not change: each expression is still computed once, at the same point. No new tests are needed. The existing download-button behaviour and the localized deck names should still work.